When a ReactNativeView leaves composition without a navigator pop, its cached React surface stays in the view store and is never stopped. The surface should be stopped and dropped whenever the view goes away, for any reason, so surfaces stop piling up and running.

Right now the composable launches an effect that collects model.navigator.pop and calls viewStore.clearView(viewId) on each pop. That is the only path that clears the surface cached under this view's id. Other ways of leaving composition skip it and leave the cached surface alive: a parent dropping the view, a conditional branch switching, a screen being removed without a pop. Extending the pop listener can't fix this, because in those cases no pop event is emitted.

I'll add a DisposableEffect keyed on viewId whose onDispose calls viewStore.clearView(viewId). Keying on viewId also clears the old id's surface if viewId changes while the view is still composed. On a pop that also disposes the view, clearView probably runs twice, so I need to check that a second call on an already-cleared id is harmless. A test should remove the view from composition without a pop and assert that clearView was called for its id. Another test should change viewId and assert that the previous id was cleared.